When a device has more than one network connected, for example Wi‑Fi and cellular, losing just one of them makes the network monitor report Unavailable even though another usable connection is still up. This can wrongly tear down or block WebSocket activity. The monitor should report Unavailable only when no valid network is left.

Right now the NetworkCallback sets Available in onAvailable only when isNetworkValid(network) passes. But onLost sets Unavailable for any lost network, with no check. The existing comments already admit this: a single loss flips the state even while another network is still connected. The cause is that the callback keeps no memory of which networks it has accepted. I will keep a set of valid networks inside the callback object. onAvailable adds to the set when the network passes the check, and onLost removes the network and sets Unavailable only if the set is then empty. Only the callbacks touch the set, but I still guard it with synchronized. I read the emptiness check in the same block as the removal, so the two steps happen together.

There are some edge cases. Losing a network that was never valid should not flip the state while a valid one remains, and after this change it won't. Losing one that was never added still sets Unavailable if the set is empty, which matches today's behavior for that case. onUnavailable stays as it is. A test should connect two valid networks, lose one, and check the state stays Available. It should then lose the second and check the state becomes Unavailable.